The bottom sheet behavior with an anchor position doesn't work against the real AndroidX and Material libraries. It extends and overrides members with short, unclear names like `CoordinatorLayout.c`, `a(...)`, `b(...)` and `e_2`. It also reads its XML attributes by bare index through an unclear `a` resource class. As a result, CoordinatorLayout never calls it as a behavior, and the sheet's peek height and anchor offset can't be configured reliably from layouts. It should work as a normal `CoordinatorLayout.Behavior` and read its attributes by name. Dragging, nested scrolling, settling and state saving should keep working as before.

Today the class extends `CoordinatorLayout.c` and declares a family of overloaded methods named `a`, `b` and `d`. These are meant to be the layout, touch, nested-scroll, fling and save/restore hooks. Drag handling goes through an `e_2` type constructed as `new e_2(context, parent, callback)`. Touch slop is read from a field `b`, and settling is driven through `b(...)` and `a(true)`. None of these names match the public `CoordinatorLayout.Behavior` and `ViewDragHelper` APIs, so the `@Override` annotations can't bind. The callbacks the coordinator really invokes never reach this code. The constructor also pulls attributes from `a.BottomSheetBehavior_Layout` and `a.AnchorBottomSheetBehavior` using literal indices 8, 7 and 0. That is fragile because styleable index order is generated and can shift.

The fix is to rename each override to the hook its signature already identifies. The three-argument int variant becomes `onLayoutChild`, and the MotionEvent pair becomes `onInterceptTouchEvent` and `onTouchEvent`. The axes variant becomes `onStartNestedScroll`, the consumed-array one `onNestedPreScroll`, the target-only one `onStopNestedScroll`, and the velocity pair `onNestedPreFling`. The Parcelable pair becomes `onSaveInstanceState` and `onRestoreInstanceState`. Calls on the parent map the same way: the layout call becomes `parent.onLayoutChild` and the point tests become `isPointInChildBounds`. On the drag helper I use `shouldInterceptTouchEvent`, `processTouchEvent`, `captureChildView`, `smoothSlideViewTo`, `settleCapturedViewAt`, `continueSettling` and `getTouchSlop()`. Each of these matches how the existing code uses the unclear name: the return value, the arguments and the comment around it. So the logic itself stays untouched.

I considered keeping a thin adapter so the short names keep compiling. That would just hide the mismatch, and the framework would still never dispatch to it. Renaming in place is the only option that makes the overrides real.

For the helper, I switch from the three-argument constructor to `ViewDragHelper.create(parent, dragCallback)`, the public factory. The context argument becomes unnecessary because the helper derives it from the parent. The callback type becomes `ViewDragHelper.Callback`. Its method bodies already use standard names like `onViewDragStateChanged`, which is further evidence that the helper is the stock one. For attributes, I read through `com.google.android.material.R.styleable.BottomSheetBehavior_Layout`. The peek height comes from `BottomSheetBehavior_Layout_behavior_peekHeight`, and the boolean currently stored in `fitToContents` comes from `BottomSheetBehavior_Layout_behavior_hideable`. I'll check that this is what index 7 meant. The anchor offset comes from the app's own `R.styleable.AnchorBottomSheetBehavior_behavior_anchorOffset`, which needs the app `R` import.

Some edge cases to keep intact:
- The 700 px default for `expandedOffset` still applies only when `attrs` is null; otherwise the styled value, defaulting to 0, wins.
- `hiddenOffset` is still computed from a zero `parentHeight` in the constructor and fixed up on layout.
- The saved state still carries only the state int over an empty super state.
- Touch slop is now read through the getter in both the intercept path and the capture path in `onTouchEvent`. The comments that mention the slop should name the getter too.

This kind of rename has to happen everywhere the same library types are used. The floating action button behavior needs `layoutDependsOn`, `onDependentViewChanged`, `hide()` and `show()`. The QMUI bottom-sheet item listeners need `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener` with `onClick`. A sibling two-state sheet behavior can then be written directly against the same real API.

Tests should confirm the following:
- Inflating a layout with this behavior gives it the configured peek height and anchor offset.
- `onLayoutChild` places the child at the offset for the current state.
- A vertical drag beyond the touch slop captures the child and settles it to a rest position.
- Nested pre-scroll from the tracked scrolling child moves the sheet.
- A save and restore round trip keeps the stable state.